The partner web view has several small faults. A link to another site stays inside the app when the app's host name appears anywhere in it, for example in a query parameter, so it never opens externally. Sending JSON that contains a quote to the page breaks the call. Taking a photo with a camera app that returns an empty result, or picking a file whose type the provider does not report, crashes the app. Decoding the chosen image blocks the screen. Repeated selfie page loads leave old timers running. Pages should also stop loading plain-http content inside https pages. All of these should be fixed.

The routing in `shouldOverrideUrlLoading` checks `openExternally` first, then decides with `url.contains(EnvManager.getHostName())` and `url.contains(item)` over `whitelistedUrls`. Substring matching against the full URL is too loose. A link such as one to another site with `?back=` followed by our host keeps the user inside the web view, because the host string appears in the query. I want the decision to rest on the link's actual host, taken from `request.url.host`. I compare it case-insensitively with the host of `EnvManager.getHostName()`, and with the host of each whitelist entry. The stored values may be full URLs or bare host names, so I parse each with `Uri.parse(...).host` and fall back to the raw string when that gives null. An empty whitelist entry is the default and has so far kept every link inside, because `contains("")` is always true. I preserve that on purpose with `item.isEmpty()` and say so in the comment. The `openExternally` check stays as it is.

I could have tightened the substring test, for example by looking for "//host/". But that still mishandles ports, user info and letter case. The parsed host is already on the request, so comparing hosts is the simpler path. The test companion adds a case: a link to another site whose query names our host must leave the app and return true from `follow`.

`sendDataToWeb` builds `receiveDataFromAndroid('$data')`. Any apostrophe or backslash in the JSON breaks that script. Passing `JSONObject.quote(data.toString())` gives a properly escaped JavaScript string literal. The page still receives a string, as before, so its parsing does not change.

The file chooser result path has two crash points. `handleActivityResult` takes the camera branch only when `intentData == null`. Some camera apps return a non-null intent with no data, and then `getImageSize(intentData.data)` runs on null. Switching the test to `intentData?.data == null` sends those cases to the file at `cameraImageUri`. The else branch then needs `intentData!!`, which is guaranteed by the condition. Later, `type!!.contains("pdf")` throws when the content resolver knows no MIME type. Using `type?.contains("pdf") == true` treats an unknown type as an image, which matches what the rest of the flow expects. If such a file is not really an image, decoding it may still fail. That path probably deserves a look separately.

The image compression runs in a coroutine on `Dispatchers.Main`, but `MediaStore.Images.Media.getBitmap` does blocking I/O and decoding. I move only that call into `withContext(Dispatchers.IO)`. I capture `contentResolver` on the main thread first, because `requireContext()` should not be called off it. Compression and the callback stay where they are. Compression itself may also be heavy, but I am keeping this step small.

In `onLoadResource`, every resource load on the selfie page replaces `mTimer` with a new `Timer()` without cancelling the old one. Each `Timer` owns a thread, so these pile up. A `mTimer?.cancel()` before reassignment releases the previous one. Finally, `mixedContentMode` is set twice to `MIXED_CONTENT_ALWAYS_ALLOW`. I change both occurrences to `MIXED_CONTENT_NEVER_ALLOW` so https pages no longer pull in plain-http resources. Whether any partner page still relies on such resources needs checking before release. The redundant second assignment is left in place so the two stay consistent.